In the participant filtering helper, the empty-query branches build a copy of the input list into a local variable only to return it on the next line. Simplify these returns so they read cleanly. Behaviour must not change, because callers rely on getting a modifiable shallow copy.

Two methods in ParticipantFilterUtil share the same early exit. When TextUtils.isEmpty(name) holds, each declares a List<AttendeeInfo> named infoList, fills it from new ArrayList<>(list), and returns it at once. The comment above the first one says an empty query returns a shallow copy so callers can change the result without touching the source. The local adds nothing. It also shares its name with the infoList declared in the else branch, and in the first method that one is a raw List, so the reader has to check the two are separate. Returning new ArrayList<>(list) directly keeps the fresh copy and its element type, and reads better.

I am not touching the raw List in the first method's else branch or the Collections.emptyList() guard, because this is a tidy-up only. Other files get similar naming cleanups, such as clearer variable and parameter names. A test should confirm that an empty or null name returns a new list that equals the input but is not the same instance.